When a row holding account info is recycled and shown again, every call to setData leaves one more layout listener on the content text view. Old listeners still run on every layout pass, doing stale measuring and gravity changes, and they pile up as the list scrolls. Each rebind should leave only one active listener for the current data.

Right now setData adds a fresh anonymous OnGlobalLayoutListener to contentTv's ViewTreeObserver each time it is called, and nothing ever removes it. View holders are reused, so a holder bound many times ends up with many listeners. On every global layout each one measures the text with contentTv's paint and may set the gravity to left and center-vertical. They all do extra work, and they probably also keep the old model objects alive through their captured final parameter.

I'll keep the listener in a field on the holder. At the start of setData, if an earlier one exists, I remove it from the observer, then create and register the new one. I'm using removeGlobalOnLayoutListener, the older name, because it is probably kept for the project's min API. Removing the listener from inside onGlobalLayout after its first run would also stop the pile-up, but it would stop the view from re-measuring on later layout passes, for example after a size change. That is a behaviour change I don't want. A test should bind the same holder several times, force a layout, and check that only the latest data's listener runs.